In the shop feedback screen, the `initLoading` method builds the error-type selection string in a variable called `mm`, which says nothing about what it holds. It should have a descriptive name so readers can follow how the submitted error code is built. Behaviour must not change.

`initLoading` walks `adapter.map` for positions 0 through 5 and appends "1" or "0" for each, with position 0 as the most significant bit. If any "1" is present and the note is not empty, it parses the string as base 2 into `num` and sends it with `AroundShopApi.feedback`. The buffer is named `mm`, which is opaque, so I'll rename it to `selectedBits`, matching how the comment above describes it. The same kind of unclear-name cleanup is happening in other activities in this pass (`id2`, `fulltName`).

This is a pure rename. The loop bounds, the `contains("1")` check, the `Integer.valueOf(..., 2)` parse and the request arguments all stay exactly as they are, so no edge case moves. I'll change every use of `mm` in the method: declaration, append, contains check and parse. A behaviour test isn't needed beyond checking that it compiles. If I wanted one, it would confirm that selecting the first and last items still sends "33".